The theme code compares the SDK level against bare numbers, 31 and 34, to decide when dynamic system colors are used and when the full Android 14 color roles are read. Those magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name, with the same behavior as today, matching similar version checks elsewhere in the codebase.

In AppThemeKt the color scheme code reads Build.VERSION.SDK_INT into sdkInt once. It then branches on sdkInt >= 31 to use dynamic colors. That is Android 12, as the comment says. Inside that branch it checks sdkInt >= 34, in both the dark path and the light `else if`, to read system roles such as system_primary_dark and system_primary_light straight from resources. Those are Android 14 resources. The numbers only make sense if you already know the API table. I am replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, 31 and 34, so every comparison stays `>=` with the same threshold and nothing changes at runtime. I am not adding a helper or a shared `isAtLeast` function. The named constants are the standard idiom and already say what they mean.

The same cleanup goes through related code. The job-cancel path gets the 34 check named and uses Context.JOB_SCHEDULER_SERVICE instead of the "jobscheduler" string. The expedited-work check gets S. The content commit path uses InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION instead of the literal 1. Other bare SDK comparisons in the project probably deserve the same treatment later and need a look. A test should confirm that scheme selection is unchanged at the boundaries. At API 30 the dynamic branch is not taken. At 31 through 33 the dynamic branch is taken without the direct resource roles. At 34 the resource roles are read, for both dark and light.